When moving the inventory location fails because the directory rename does not succeed, the install session is still switched to the new location while the inventory variable keeps the old one. The session should stay at the current location unless the move actually succeeds, so the two always agree.

Right now, after closing the streams and the text log, the code tries invDir.renameTo on newInvLoc and only updates invLocVar when that call returns true. It then calls session.setAreaControls(newInvLoc) and setupDuplicateStreams either way, and the comment says so on purpose. If the rename fails, the files are still at invLoc, but the session's area controls and reopened streams point at a directory that may not exist. The variable and the session then disagree.

I'll keep a local holding the location the session should use. It starts as invLoc and switches to newInvLoc only inside the success branch. setAreaControls gets that value, and setupDuplicateStreams still runs in both cases so the closed streams reopen. Moving the session calls inside the success branch would be wrong because the streams need reopening after a failure too. The comment needs updating. A test should force the rename to fail and check that the session and invLocVar both stay at invLoc. A successful rename should move both.